When the balance transformer fills later periods for a subsidiary, each generated year row copies the year-to-date debit and credit totals from the last period that had data. This holds even when the later period is in a different fiscal year. The next year's year rows then show last year's activity as if it had happened in the new year. Year-to-date totals should reset to zero once a new year begins, and only carry forward within the same year.

For every subsidiary period whose number is greater than the source row's period id, the loop in BalanceRowTransformer clones the period data row and the year row. It then moves both clones to the new period's year, id and end date. The comment says the year rows repeat the year totals reached so far. Nothing checks whether the year has changed, so the cloned year row keeps the debit and credit amounts in foreign, local and quantity terms. Those amounts belong to the source year, yet they are stamped onto a period in a later year. That is the bug.

The smallest fix is to compare the source row's period year with the year row's new period year. I use Objects.equals because the year value may be null or boxed. If the years differ, I set all six debit and credit fields on the year row to BigDecimal.ZERO. I leave the period data row alone, because balances should still carry over. Resetting on the clone, rather than building a fresh row, keeps every other field that was copied. I should check whether Objects and BigDecimal are already imported. Tests should pin three cases: a later period in the same year keeps the totals, a period in the next year gets zero totals, and the balance still carries across the year boundary.